When a voice-over material with a landing page finishes, the app moves on to the download page, but that page doesn't know the reward was already earned, so it can count it a second time. The reward state should carry over to the download page. The hand-off should also work for materials with no posters.

When the material asks for its landing page (getIsShowLadingPage() == 1), the activity builds the intent with LandingRoutes.pageIntent. It puts in only the background URL from mediaFragment.getBackgroundUrl(), starts DownloadLandingActivity, then finishes. The reward the top bar has already granted never reaches the next page, which is why that page may count it again. The top bar owns that state, so I'll have topMarkFragment write its state into the intent before it starts. That is better than reading a reward flag out of the fragment here and adding the extra by hand, because the fragment keeps full control of its own extras. I still need to confirm that applyIntent on topMarkFragment sets the boolean the download page reads.

There is an edge case. With no posters, getBackgroundUrl in ImageIntroduceFragment uses a negative position, so it has to fall back to the material's picture. The tests should check two things: that "extra_rewarded" is true on the started intent, and that a material with no posters still reaches DownloadLandingActivity with the material picture as its background.